The dialog helper class in the user card module is hard to read and maintain. The parameters of showYesNoDialog are named tile, tile1 and tile3, which look like typos of "title" and say nothing about which button text is which. Inside both showYesNoDialog and showSimpleDialog, the builder is called dialog and the built dialog is dialog2, so a reader can easily mix them up. The identifiers should say what each thing is. Dialog behaviour, layout and the public call signature stay as they are. This is part of a wider naming cleanup across the module.

Today showYesNoDialog takes an Activity, four string resource ids and two optional click listeners. It inflates R.layout.usercard_dialog and wraps it in an AlertDialog.Builder. It sets the title and message text views, then fills dialog_button1 and dialog_button3 with the two button labels. When a listener is null, that button only dismisses the dialog if it is showing. When a listener is given, the button dismisses first and then forwards the click. showSimpleDialog does the same with a single OK button. Nothing here is broken. The trouble is the names: tile, tile1 and tile3 give no hint that they are the title, the yes label and the no label. The local named dialog is a Builder, not a dialog, which is why the real dialog ended up as dialog2.

I'm renaming within the code's own vocabulary. The parameters become title, yesText and noText, matching yesListener and noListener so that each label pairs by name with its handler in the signature. The builder becomes builder and the created AlertDialog becomes alertDialog. Both methods get the same treatment so they read alike.

There is one catch. Once the parameter is named title, the local TextView that was called title would shadow it. Java would not allow that anyway, because a local cannot redeclare a parameter name in the same scope. So the TextView takes the name dialogTitle, which showSimpleDialog already uses. That also makes the two methods consistent. I also considered renaming dialogButton1 and dialogButton3 to yes and no names. I'm leaving them alone because they mirror the layout ids dialog_button1 and dialog_button3, and that link is useful when someone reads the layout.

Parameter names are not part of a Java method's call signature. Positional callers are unaffected, and the types and order stay Activity, int, int, int, int, listener, listener. Callers elsewhere probably need no edits, though a quick search for showYesNoDialog is worth doing to be sure. The anonymous click listeners capture alertDialog, so it has to stay final, as dialog2 was. The null check and the isShowing() == true comparison in the dismiss-only branches are redundant but harmless. I keep them so this stays a pure rename with no behaviour change to review. The builder lines need the same care in both methods: setView and create() must both run on the renamed builder.

The same cleanup is happening in sibling classes. Examples are viewFirst and ivFirst in the user card activity, registerInfo in the register success handler, and the dropped redundant toString() calls in the boot dialog. This file should land with them so the module's naming is consistent in one pass.

For verification, the behaviour must match before and after. With both listeners null, each button closes a showing dialog. With listeners set, the dialog is dismissed and then the listener gets the same View. The title, message and button labels must still come from the resource ids passed in the same positions. In particular, the fourth argument must still label dialog_button1 and the fifth must label dialog_button3, since a swapped rename would be the easy mistake here. For showSimpleDialog, the OK button should still read sns_common_OK and close the dialog. A compile of the module plus a check of one yes/no call site and one simple dialog covers it.